In the units converter, picking a pair of units quickly after another, or switching category, can show the wrong multiplier. The lookup that runs in the background reads the current unit selection at the moment it runs, not the selection made when it was started. So a result for one pair can land on screen while another pair is chosen. Each conversion should use the pair chosen when it was requested, and a result for a pair that is no longer chosen should not be shown. The cursor and database opened for the lookup also need to be released.

Today ConvertUnit is an inner AsyncTask. In doInBackground it passes the fragment's fromUnit and toUnit straight into rawQuery, so the pair it queries is whatever the fields hold when the background thread gets there. onPostExecute then writes to resultView and stores multiplierString and multiplier without checking whether that pair is still selected. If two selections overlap, whichever task finishes last wins, and it may be reporting a pair the user has already moved away from. The cursor returned by the query and the database the task opens are never closed either.

I'll take a snapshot of fromUnit and toUnit as fields of the task when it is constructed. That happens on the main thread when execute is called, so the query uses those copies. In onPostExecute I compare the snapshot with the live fields. If they differ, the result is stale, so I skip both the "Multiplier not found" text and the multiplier update. A stale task then leaves resultView and multiplier alone, and the newer task handles the display. Cancelling earlier tasks would be another option, but I'd still need a staleness check, because a cancel can lose the race with onPostExecute. Comparing the snapshot is simpler and covers a category change too, since that probably changes the chosen units.

On every exit path, the empty cursor, the stale result and the normal read, I close dataCursor and call database?.close(). The comment in the calling function needs rewording so it describes the kept pair. A test should start a conversion, change the pair before it finishes, and check that the older result never reaches resultView or multiplier.